Saving or passing a Mission object as a Serializable fails. Its data is held in an org.json object, which Java serialization cannot write, so putting a Mission into an Intent extra, a Bundle, or an object stream throws instead of working. A Mission should survive a serialize/deserialize round trip with all its data intact, including url, tag and course, so screens and saved state can hand missions around reliably.

Mission declares itself Serializable and keeps a serialVersionUID, but most of its state lives in the dataJson field, a JSONObject. JSONObject is not Serializable, so default serialization hits it and throws. The setters, such as the url one, write straight into dataJson, so anything stored there is what has to be carried across.

I'll mark dataJson transient and add private writeObject and readObject hooks. writeObject runs defaultWriteObject, then writes dataJson.toString(). readObject rebuilds the JSONObject from that string and wraps any JSONException in an IOException, so a corrupt stream fails as an I/O error. Keeping a JSON string means everything in dataJson round-trips without listing each key by hand. Writing a parallel Serializable copy of every field would be brittle. writeObject calls toString on dataJson, so I still need to confirm every constructor path sets dataJson and leaves it non-null.

The tag and course values have to survive this string form too. Right now they go through setTag and setCourse with data.optJSONArray, which returns null when the value is not an array. I'll put data.opt straight into dataJson so whatever arrives is kept as it is. The course put sits in a block that probably already handles JSONException. The tag put needs its own try/catch. I should check that the tag and course getters still read these keys correctly. A test should serialize a Mission built from JSON with url, tag, course and stats, deserialize it through object streams, and assert the getters return the same values. Another test should feed a malformed JSON string and expect an IOException.